The message handler for the DSP service switches on bare integers such as 6, 1, 7 and 8. The same numbers are repeated where messages are posted and removed, so a reader can't tell which case goes with which message. If one side changes, the two can silently drift apart. The handler should refer to the service's named message codes, and the confusingly named local in the write case should be cleaned up. Behaviour must stay exactly the same.

Right now DspServiceHandler dispatches on literal numbers. Case 6 handles the try-connect retry, case 1 starts the handshake, case 7 handles the parser idle timeout, and case 8 runs the query command. In the service, startCmdTimer and cancelCmdTimer also use a literal 8, with a comment warning that it must stay equal to MSG_QUERY_CMD. That warning only exists because the coupling lives in two places. So I'll have the handler switch on DspService.MSG_TRY_CONNECT, MSG_DELAY_GET_VOLUME, MSG_IDLE_TIMEOUT and MSG_QUERY_CMD, and make the service's timer calls use MSG_QUERY_CMD as well. That way there is a single source of truth. The values must stay the same, or messages already posted elsewhere will land in the wrong case. Those constants also have to be compile-time constants, or they can't be used as case labels. Cases 5 and 2 keep their literals for now; I still need to check whether named codes exist for them.

In case 2, the local read from the bundle's "size" key is named index, and a comment apologises for it. I'll rename the local to size and drop the comment. The same clean-up fits nearby code: appState != 4 can read APP_STATE_HANDSHAKED, and the bindService flag 1 can read Context.BIND_AUTO_CREATE. A test should check that the named constants keep the values 6, 1, 7 and 8. It should also check that a delayed query posted by startCmdTimer still reaches runQueryCmd and is removed by cancelCmdTimer.